The device-won't-connect service exposes the 5 GHz paused state and 6 GHz capability through function calls. Callers re-invoke them every time, even though they describe a steady state of the service. We want both values exposed as properties, so that every consumer shares one stream and one value and call sites read more naturally. The Pause 5 GHz screen and the device-won't-connect screen must keep working as they do now.

Today Pause5GHzViewModel builds its content StateFlow by calling deviceWontConnectService.is5GHzPausedFlow() and combining it with timeRemainingFlow. When 5 GHz is not paused, it cancels the timer job. It also calls is6ghzCapable() twice, once to pick the description string and once to pick the button label. Each call to the flow function may build a fresh upstream. As properties, the service can hold a single shared flow and a fixed capability value. The service interface and its implementation change to properties, probably along with any fakes or mocks that stub these members. All callers then switch to property access, including the combine in DeviceWontConnectViewModel. Other users of these members still need a look.

The logic here stays the same. The paused flag still chooses between the paused description and the 6 GHz or plain description. It also chooses between cancel and the 6 GHz or plain pause label. A test should pin down that all four combinations of paused and capable still pick the right strings. It should also check that emitting false on the paused flow cancels the timer.